The account section doesn't reach the server. The change-password form validates its fields, but the change itself never happens. The delete-account screen only asks the user to confirm and then does nothing. Editing the user's data isn't saved remotely either. These actions should now work end to end. A password change should be checked against the current password and then stored. Deleting the account should remove it on the server, clear the stored user and return to login. Edited user data should be saved. Users expect their account settings to take effect, and app stores expect in-app account deletion.

This module is the app's Koin wiring. A single builds the API client from `ApiClient.create` with the Android context. Each use case is bound as a `factory` from its interface to an `Impl` that takes one `get()`, which resolves that client. The two payment managers are factories too, and every screen's view model is declared with `viewModel { ... }` and its dependencies pulled in by `get()`. Nothing in the module knows about changing a password, deleting a user or editing a user. `ChangePasswordViewModel`, `DeleteAccountViewModel` and `UserAccountViewModel` have no entry here.

The root cause is that those account screens were built as pure UI. `ChangePasswordViewModel` and `DeleteAccountViewModel` had no-argument constructors, and the KDoc of `onChangePasswordClick` says outright that the real change waits on an account use case. I'm now giving those view models real dependencies. `ChangePasswordViewModel` takes `SettingsSharedPreferences` and a `ChangePasswordUseCase`. `DeleteAccountViewModel` takes `SettingsSharedPreferences` and a `DeleteUserUseCase`. `UserAccountViewModel` gets two dependencies as well, probably the preferences plus the edit-user use case. With constructor parameters they can no longer come from nowhere: Koin has to be told how to build them, or the fragments that inject them fail at runtime.

So I register `ChangePasswordUseCaseImpl`, `DeleteUserUseCaseImpl` and `EditUserUseCaseImpl` as factories behind their interfaces, each taking the API through `get()`. I also declare the three view models with `viewModel { X(get(), get()) }`. I'm following the existing shape rather than making the use cases singles. They hold no state beyond the API reference, every other use case here is a factory, and keeping one pattern makes the module easy to scan. The view models belong under `viewModel` for the same reason the rest do. I keep the imports and declarations in the module's alphabetical order so the new entries sit where a reader expects them.

A few things need care. `get()` resolves by type, so the argument order in `ChangePasswordViewModel(get(), get())` only matters in that each parameter has a distinct type. That holds for preferences versus a use case. `SettingsSharedPreferences` must already be provided somewhere in this module. It is imported here, but I still need to confirm its definition. The API single must expose `changePassword`, `deleteUser` and `updateUser`, which the new implementations call. `DeleteAccountFragment` obtains its view model with `by inject()` rather than a view-model delegate. I need to check whether that resolves a `viewModel` definition correctly in our Koin version and gives the lifecycle scoping we want.

Behaviour around these bindings also matters. `DeleteAccountViewModel.deleteAccount` returns silently when no user is stored. It wraps the call in `runCatching`, so a network failure counts as "not deleted". It clears the stored user only when the server's `state` is true. Per the use-case comments, the server answers errorCode 2 for a wrong current password on change, and errorCode 14 on a later login of a deleted account. The login flow should probably surface that code sensibly, which is outside this module.

For tests, I want a Koin module check that builds `appModule` and resolves every use case and view model, in particular the three new view models, so a missing binding fails in CI instead of on a device. Beyond that, the view models deserve unit tests with fake use cases. A successful delete should clear preferences and emit true. A refused or throwing delete should keep the user and emit false. A change-password refusal for the current password should set errorService 2, and other failures should set 4.